The track-info code in the audio player activities uses names that do not match what the code does, and each activity uses different names for the same thing. The field that remembers the last live-stream address whose status lookup came back empty is named as if it held HTML. The check against it, the three small helpers that clear state, and the task class that fetches the stream status all have misleading or vague names. I want accurate, consistent names in every activity, with no change in behaviour. Saved instance state must still restore exactly as before.

The activity keeps a volatile String, lastBadHtml, which is saved and restored under the bundle key "LastBad7Html". When track info is requested for a live stream, the code checks hasNewInfoFor(item.uri). That check is false for a null URI and for a URI equal to lastBadHtml. If it is true, the activity builds a FetchCallback around an AudioItemListener, stores it in trackInfoTask and runs it on the URI. Otherwise it shows the dialog at once with TrackInfo.empty(). So the field holds a URL, not HTML, and the check asks whether this status URL is worth fetching. The names hide that.

The helpers have the same problem. resetTrackInfo only nulls trackInfoTask, updateTrackInfoViews only sets trackInfoScrollY to 0, and prepareTrackInfoDialog only nulls pendingTrackItem. I'm renaming them to clearTrackInfoTask, scrollTrackInfoToTop and clearPendingTrackItem. The field becomes lastBadStatusUrl and the check becomes isNewStatusUrl. This activity uses hasNewInfoFor and the sibling activities use isNewTrackInfo, isNewHtml and isLastBadHtmlChanged for the same predicate, so I'm giving every one of them the same names. The fetch task becomes ShoutcastStatusTask, which says what it queries. I still need to check where FetchCallback is declared and rename its type there, so that every construction site compiles.

I'm leaving the bundle key "LastBad7Html" alone, even though it is ugly. Renaming the key would mean a state saved under the old key reads back as null after an update. The failed-URI memory would then be lost, and the app would refetch a URL it already knows gives nothing. The key is only a string literal, and onCreate and onSaveInstanceState have to agree on it, so only the Java names change. I'm also keeping the volatile modifier and the null-then-equals order of the check. A null URI must still short-circuit to false without throwing.

Other code has to follow. The listener classes (AudioItemListener, TrackInfoDownloadListener, Audio509746_StatusListener and the others) probably call the three helpers by their old names and write lastBadHtml when a lookup returns nothing. Every such caller has to move over. Because these are package-private methods and fields in separate activities, the compiler should flag any site I miss. I still need to look at the listener files and at the activities not covered yet.

A test should fix the behaviour in place rather than the names. isNewStatusUrl must return false for null and for the stored bad URL, and true for any other URL. A live-stream item whose URI equals the stored bad URL must open the dialog with empty info and start no task. A new URI must set pendingTrackItem and the task field. A saved-state round trip must write and read "LastBad7Html" and restore the bad URL intact.